The settings click handler hands out action singletons with vague names that don't say what they do. One opens the store page to rate the app, and the fallback opens the privacy policy. The empty result type has also moved to a shared core package. Callers and readers should see plainly which settings action each click triggers.

Today ActionClick switches on its index. Index 0 passes ScreenDestination.INSTANCE to the callback, and indexes 1 and 2 each pass their own singleton. Every other value, negatives included, falls to the default branch and passes ScreenProvider.INSTANCE. Each branch returns EmptyResult.INSTANCE, imported from the results package. Neither ScreenDestination nor ScreenProvider says what it means. Index 0 is the first menu row, which rates the app. The default branch is the privacy-policy link, which SettingsContent reaches with index 3.

I'll switch those two branches to RateAction and PolicyAction, both SettingsAction singletons, and keep the switch and the fallback as they are. Adding an explicit case for 3 would not change what other out-of-range indexes do. I'll point the EmptyResult import at core, fix the comment here and in SettingsContent, and probably check any other users of the old names. A test should confirm that index 0 yields RateAction, that 3 and a negative index yield PolicyAction, and that invoke still returns EmptyResult.INSTANCE.